On a special goods list, pulling down to refresh after the first page has loaded should ask the backend for the first page again and leave the list showing that page's goods. Today this path has no test in the home channel tests. A refresh that resumes from a later page, or that empties the list, would go unnoticed.

A special list opens from a channel code and a backend URL. Its first request fills the recycler_view, here with 5 goods, and its SmartRefreshLayout under refresh_layout handles pull-to-refresh. The risk is that a later refresh reuses the paging cursor from the last load. It would then send a min_id past the first page, or replace the list with a short or empty result. I want a test that pins this behaviour down.

The test opens the special/bkd list and waits for the 5 goods. It idles the main looper for about a second so the initial refresh finishes, then calls autoRefresh on the layout, which is closer to a real pull than calling the loader directly. It waits until the backend has logged a second special/bkd request and asserts that this request's min_id is "1". After settling, it checks the adapter still holds 5 items. If the test fails because the code sends a later cursor, the loader's refresh path probably needs to reset min_id. I still need to check that first.